The comment-details dialog and its related comment views call EventBus, Glide and the dialog-fragment base class through short, unclear method names, such as `h`, `f`, `m`, `p`, `Q3`, `R3`, `U4` and `b5`, that are not the names those libraries document. The code is hard to read, hard to check against the library docs, and probably fails to build or to override the intended methods against the real APIs. These calls should use the documented library names, with behaviour unchanged: events, image loading, dialog show, dismiss and style, and EventBus registration should all work as before.

Today this dialog fragment talks to three libraries through names whose meaning I have to infer from context. On EventBus it calls `f(this)` as a registration check before `m(this)` in the view setup and before `p(this)` in `onDestroy`, and it publishes every like, refresh and count event through `h(...)`. The Glide avatar chain runs `n`, `s`, `F`, `i`, `g` and `l0`. From the dialog base class it calls `Q3()` to close, `R3()` in `onError`, `U4(1, 0)` in `onCreate`, and overrides `b5` and `o4` with `@Override`. None of these match the public API names, so the file is probably not building against the real libraries. Even if it did, a reader cannot tell that `b5` is meant to be the `show` override that swallows `IllegalStateException`.

The fix is to map each call to its documented counterpart. In EventBus, `f` is `isRegistered`, `m` is `register`, `p` is `unregister` and `h` is `post`. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. On the fragment side, `b5` becomes `show`, `o4` becomes `onCreateDialog`, `U4` becomes `setStyle`, `Q3` becomes `dismiss` and `R3` becomes `dismissAllowingStateLoss`. I work these out from context: the arguments and the surrounding comments. The `show` override already carries a comment about catching `IllegalStateException`. The registration guard is explained as checking first so a recreated view does not register twice. The closing calls sit right where the dialog should go away.

I could add thin local wrappers with readable names and leave the odd calls underneath. That would keep the odd names in the file, though, and would not fix overrides that have to match real superclass method names. Calling the library methods directly is the only approach that makes `@Override` meaningful and lets the code read like ordinary EventBus and Glide usage.

The mapping has to be exact in a few places. The two dismiss variants are not interchangeable. `onError` may run after the fragment's state is saved, so it must use `dismissAllowingStateLoss`. The close button and the parent-deleted branch use plain `dismiss`. `setStyle` keeps the same arguments `1, 0`. The `show` override still calls `super.show` and then `VdsAgent.showDialogFragment` inside the same try block. `onCreateDialog` still just delegates. Every event keeps its tag and arguments. The like-status broadcast stays tagged "2" so `likePostCommentEvent` ignores it. The like button still posts tag "3". Parent deletion posts a `CommentRefreshEvent` with type 1 and closes. Child deletion posts type 2. The `isRegistered` guard stays around both register and unregister.

The same names also appear in the header view and the list item classes. Their `post` calls and Glide chains need the same treatment, and one item's `onInit` override becomes `setViews`. Other files that use these libraries probably need a look too, so that the project builds consistently.

A test should pin down behaviour. The dialog registers with EventBus once even if the view is recreated, and unregisters on destroy. Toggling a like posts a `CommentLikeEvent` tagged "2" with the right id and count. Deleting the parent comment posts a refresh of type 1 and dismisses the dialog. Deleting a reply posts type 2. Showing the dialog when state is already saved does not crash. An error shows a toast and dismisses without throwing.